The bottom-menu test for a registered user also taps the partners item and expects the partners' map screen, RegistrationMapFragment. That map needs Play services, which the Robolectric environment lacks, so this check cannot be trusted there. The test should keep covering the services and main items and leave partners out, with the reason written down next to the help item's.

MainBottomMenuTest sets up MainActivity for a registered user and gets past the PIN. A local open helper then taps a menu item, checks that the expected fragment appears, and checks that menu.selectedItemId matches the item. It runs for services (AllBankServicesFragment), then department (RegistrationMapFragment), then main (MainFragment). The department step opens a map, and the map depends on Play services, which Robolectric does not provide. Any test that keeps that step depends on something the environment cannot supply. Help is already left out for a similar reason, because its screen never finishes its layout passes.

Stubbing Play services just for this test would be a heavy, fragile fake. It is simpler to drop the department step and the RegistrationMapFragment import, and to rewrite the class comment so it names both exclusions and points to the issue 8 report. Services and main stay in the same order. The test should still show that each remaining item opens its fragment and becomes the selected item, including the return to the main screen.